A wrong email code currently fails as a generic error that only carries the server's detail text. Callers can tell it apart only by matching that message. A wrong code should fail as the app's own wrong-code error so the code dialog can count down attempts instead of showing "something went wrong".

Today `ErrorResponse.toErrorByCode()` turns every 4xx body into an `UnspecifiedException(details)`. A wrong email code therefore reaches callers as a plain failure whose message is the server's text ("Wrong or expired code"). The network test asserts that string, and the dialog test expects `SomethingWentWrong`. I want 4xx bodies whose detail names a known failure to map to the app's own exception. The duplicate review, wrong code and used-up limits cases are handled by the `toDomainError` mapping in app.dispatch4. Other 4xx bodies should still carry the detail text.

I'll reuse that mapping under an alias, because a 5xx `toDomainError` already exists in this file, rather than duplicating the string matching here. The network test should pin that the failure is exactly `InvalidCodeException.INSTANCE`, probably a singleton, so I use assertSame. The dialog test should show a wrong code using up one attempt with no side effect and no sign-in. The dialog model probably needs a look to confirm it handles that exception.